The menu on the preferences screen shows only Dashboard (when the user has that permission), Profile, Change Password and Log Out. Users can't reach Search Jobs, Job Records, Share Records, Records of Work, Health and Safety, Timesheet, Web Page, Staff Training, Rewards or Contact Us from here, even when their login permissions allow them. They also can't reach the company blog. The menu should list every screen the user's permissions grant, plus a Blog entry that opens the blog link in a browser when one is set. Log Out should stay last. This keeps navigation from this screen consistent with the user's access.

Right now showMenu reads appSession.getLoginPermissions() and builds two parallel lists: names, and screens as Class objects. Dashboard is added only when perm[1] is "1", Profile and Change Password are always added, and Log Out is added with a null screen. The click handler wraps the chosen class in an Intent, or calls logout() for the null entry. So the permission flags for every other section are ignored, and there is no way to add a Blog entry, because that needs an ACTION_VIEW intent on a URI rather than an activity class.

I'll change screens to a List<Intent> so one list can hold both activity launches and the browser intent. The click handler then just calls startActivity on the stored intent, and null still means log out. Writing an if block per entry would repeat the same three lines a dozen times, so I'll add a small helper that takes the names and screens lists, the permission string, the label and the class, and adds an entry only when the permission equals "1". Profile and Change Password always appear, so they pass a literal "1". The mapping follows the existing use of perm[1] for Dashboard: perm[0] for Search Jobs, perm[1] also for Job Records and Share Records, then perm[2] through perm[8] in order for the remaining sections. That assumes the permissions array has at least nine elements, which I should confirm with whatever fills it. The Blog entry comes from getTempLoginDetails()[6] and is skipped when that string is empty. I should check that the value can't be null, because equals("") would throw.

A test should pin down a few things. Each flag hides or shows its own entry, Log Out stays last, and the Blog entry appears only for a non-empty link. Tapping an entry should start the right intent.